In the alarm list, toggling a row's vibration switch a second time within 2000 ms of the last toggle (the window is shared by every row) quietly drops the update. The row still changes its dimming, and the switch stays in its new position, so the screen shows a state that was never sent. When a toggle is ignored this way, the row should go back to how it was: the same dimming as before, with the switch flipped back. That way the user can see the change did not take effect.

Right now the check-changed listener sets the alpha on tv_name, tv_mac, rightImage, alarmTypeImage and alarmTypeText to match isChecked1 before it looks at the throttle. If System.currentTimeMillis() minus currentMillionLast is under 2000, it only logs and returns. So the dimming has already moved and the switch keeps the user's new state, but nothing is posted. Because currentMillionLast is shared across rows, a quick toggle on a different row hits the same problem.

I will leave the order alone and undo the change inside the throttled branch. The alphas go back to the value for the opposite state: 0.5f if isChecked1 is true, otherwise 1.0f. The switch has to be turned back too. Calling setChecked from inside its own listener would fire the listener again, so I will follow what the earlier paths in this listener do. I set isLock, post a 200 ms delayed setChecked(!isChecked1) on finalHolder.alarm_vibration, and then clear isLock after another 1000 ms. I assume the listener returns early while isLock is set, as those other paths rely on, but that check sits outside this hunk and needs a look. Moving the dimming after the throttle check would also work, but the existing comments describe dimming that leads the check, so I keep that and update the comments.

Edge cases: the holder may be recycled within the 200 ms, which finalHolder only partly protects against, and isLock is probably a shared field. A test should toggle twice within 2000 ms and check that the switch and alphas end up back at their earlier values, that no update is posted, and that the reverting setChecked does not start another update.